The job tests' child client can sign in, place and take calls and report its audio channels. It has no way to change the client's settings, to look at a camera, or to show a local video view. That leaves two platform glue jobs without a driver. The first is an iOS client that turns off AGC, echo cancelling and VAD from its settings, so a steady test tone is not cut up as noise. The second is a macOS client that lists its camera formats and shows the camera in a local view. The client needs steps for all of this, so the tests can check which formats are reported, what the first frame looks like, and that later frames change.

Today JobClient runs a step script. Each step is a word and an argument. A switch turns that into a call on the static ClientConnector, and anything it does not know throws "unknown step". The class is already the client's event listener, line listener and device listener, and it prints what it sees through seen(). Nothing touches settings or video. A macOS test that wants a local view needs something that accepts frames, and the client class is the obvious thing to hand over, the same way it is already handed over as a listener. So I'll have JobClient also implement DisplayPane.

I'll add four steps. "settings" takes KEY=true|false pairs split on commas, the way a settings screen would hand them in. It splits each pair at the first '=' and passes a map of Booleans to setProperties. Keys like "AGC IN" have spaces in them. The step line is split on spaces, so I need to check that the argument keeps the whole remainder after the first word. The iOS test relies on that. "camera-formats" prints getCameraFormats(null). "local-view" installs a new JobClient as the local view. It picks the first camera (null) at the given format, sets video mode 0 and starts capturing. I'm passing "512" as the third argument to setCaptureChannel and should confirm that is a sensible value there. "frames" prints the count, the last size, and "moving" once the frames differ.

drawImage runs on whatever thread delivers the video, while the step thread reads the results. So the counters are static volatiles, and they are static because the view is a fresh instance. The view asks for RGB24 so I can read pixels directly. On the first frame I clone the image and print the size plus the colour of one pixel. That pixel is on the bottom row, 3/16 of the way across, at offset (height-1)*bytesPerRow + width*3/16*3. That lands inside a colour-bar band, so the test can pin an exact colour. After that I compare each frame against the first only until one differs, so the full-array compare stops once the view is known to be moving. frames++ is not atomic, but only one delivery thread is likely, so that seems fine for a count.

The macOS test should pin the exact format list and the "seen localView 352x288" line with its colour. After a sleep, "frames" should report 352x288 and moving. The iOS test checks the other side: with the settings off, both parties hear the other's tone in enough quarter seconds.